The Dagger factory that supplies DeleteReminderUseCase in app.di4 is built on unclearly named types, ah0.d_2, ah0.j_2 and ah0.i_2, instead of Dagger's own Factory, Provider and Preconditions. Its neighbours are being moved onto the Dagger runtime too, so it has to follow. The wiring should be readable and type-compatible with the rest of the graph, with the same behaviour, including failure when the module method returns null.

Today ProvideResourceFactory implements d_2<DeleteReminderUseCase> and holds a j_2<ChangeListener>. Its static proxyProvideUpdateReminderDateUseCase passes the result of CycleSettingsModule.provideUpdateReminderDateUseCase through i_2.f. From how these are used, d_2 probably plays the role of Dagger's Factory, j_2 of Provider, and i_2.f of the null check Dagger runs on @Provides results. The same three roles show up across other factories in the project under ah0 and yh0 prefixes. Those are moving to dagger.internal types, and CycleSettingsPresenterFactory will take a Provider<DeleteReminderUseCase>. This factory therefore has to become a dagger.internal.Factory, or the graph no longer lines up.

I use dagger.internal.Provider and not javax.inject.Provider. The sibling factories use the dagger.internal one, and the types must match where they are passed around. I swap i_2.f for Preconditions.checkNotNullFromProvides, so a null from the module still fails instead of slipping through. The odd pairing of the class name, the method name and DeleteReminderUseCase stays as it is, because renaming would ripple to callers. The get() body still needs a look to confirm it only calls provider.get() and the proxy method. A test should check that get() returns what the module produces for the given ChangeListener, and that a null result throws.